LoadingDialog makes its window background transparent by passing a bare `0` to ColorDrawable, and a reader has to know that 0 means fully transparent ARGB. The behaviour should stay exactly the same but say its intent by name. This fits the wider SDK cleanup that replaces raw literals with named values.

In the LoadingDialog constructor, the window background is set to `new ColorDrawable(0)`. Zero as an ARGB int has alpha 0, so the window is already transparent and the dialog is drawn without the default frame. The problem is only readability: the literal hides that intent. The same kind of cleanup is going on elsewhere, with the `"@ln"` marker, the error-log JSON keys and the assist package prefix all moving to named values. Android's `Color.TRANSPARENT` is exactly 0, so I can use it with an import of android.graphics.Color and add no local constant of my own.

Nothing about behaviour changes. The ordering note about requestWindowFeature coming before setContentView stays as it is. A test could check that the window's background is a ColorDrawable whose color equals Color.TRANSPARENT, but a visual smoke test that the loading dialog still shows with no frame is probably enough.